The contact form refuses a request whenever the location field is left blank, yet location is not essential and users should be able to send without it. Sending with an empty location should go through, with an empty location reaching the server. When the server cannot be reached, the user sees a readable connection error, and pressing its retry button should send the same request again once the server is back. If the server does refuse a request for another reason, its own message must still reach the caller.

Today an empty location counts as grounds for refusal. The existing test fills the request on the class fragment, clears the location, and expects an answer dialog mentioning "location" while the stub's received list stays empty; after a location is typed, the positive button resends and the request gets through. So location is treated as required, which is the behaviour I want to drop. The unreachable-server test stops the stub and only checks that the dialog reads error_connection; nothing proves its retry button resends.

The rule for which fields are mandatory probably lives in more than one place, the stub and perhaps the client or activity, so those need a look and must agree that location may be empty. I do not want to lose coverage of the refusal path itself, though. Driving it through the form would need some other blank field, and the form may not allow that, so I call WebServiceClient.contact directly with a ResponseListener that stores whatever onResponse delivers, passing an empty final argument, which is probably the message body. The assertion is only that the text contains "message", pinning that the server's wording is relayed rather than swapped for a generic string. The call is asynchronous, so the test polls, sleeping 10 ms per round for at most 1000 rounds; if no answer arrives, answer[0] stays null and the contains call fails the test.

For retry I fold the empty-location case into the connection test on the cons fragment. With the stub stopped I clear the location and press send, check the error_connection text, start a fresh WebServiceStub on the same port, press the positive button, and expect contact_message_sent with an empty "location" in the first received request. That checks both that a blank location is accepted and that retry resends what the user entered. Since the port is now needed in setup and mid-test, I hoist it into a static PORT taken from the web_service_url resource.

One edge to watch is that the retry must reread or reuse the same field values rather than a stale or cleared copy. Another is that the restarted stub has to bind the same port right after stop, which depends on the stub releasing it cleanly; if it does not, the test will be flaky rather than wrong. The test also reassigns server, so teardown should stop whichever stub is current.